Once a second podcast track has been started, the play/pause button in the playback notification no longer works: tapping it leaves playback running when it should pause. The button should toggle exactly once no matter how many tracks have been played, so the notification stays a reliable way to control audio.

When a card starts playing, TabActivity sets the notification title and calls createChannel. Besides creating the notification channel, that method calls registerReceiver for broadcastReceiver on "CARD_ASSET_AUDIO" every time, and the code's own comment says so. After a second track starts, the same receiver is registered twice. One tap on the notification's play button then gets handled twice. Play/pause is a toggle, so it pauses and resumes again, and nothing visibly changes. I'll keep a receiverRegistered field and register only the first time, so it happens once for the activity's life. I'd rather not unregister and re-register on every call, because unregisterReceiver fails on a receiver that was never registered. I also won't move registration out of createChannel, since that would change when it happens relative to channel creation. I still need to check whether the activity unregisters the receiver anywhere; if it does, the flag should be reset there.

The test plays podcast 0, then clicks the second row in the audio slider. It waits until the posted notification's title is the second track, which means the second registration has already happened. Then it clicks notifi_play, advances playback, and asserts that ivAudioPlay shows ic_play, meaning the player paused exactly once.